Groups fetched from the server are not visible where the chat UI looks for them. After refreshing all groups, or one group, asking DBManager for that group by its id still finds nothing, or finds a stale copy, because the server's answer goes to a different local store than the one the UI reads. Even there, only part of each group survives: member count, limit, role and similar fields are dropped, and a non-numeric id becomes 0. Fetched groups should land, whole, in the same store the rest of the UI uses.

Right now getAllGroups and the single-group refresh both write through the Room store: they get a dao.GroupDao from IMDatabase and push each GroupBean through toGroup, which builds a Group2. That conversion is lossy. It keeps id, hxid, name, avatar, description and three yes/no flags, but a non-numeric id turns into 0, and members_count, members_total_limit and role are thrown away. Meanwhile the EaseUI side reads groups as GroupBean, probably through DBManager.getGroupBean, so a fresh fetch does not reach the lookups the UI makes. The root problem is that the writes go to one store and the reads come from another.

I could keep Room and add a read path there, or make Group2 richer. But GroupBean already carries every field the server sends, and the EaseUI model has its own GroupDao. So I'll write through that interface with its implementation, constructed from the context, and save the beans directly: saveGroupList for the full list, and getGroupBean, deleteGroupBean and saveGroupBean for the single group. That removes toGroup, Group2 and the IMDatabase import from this class completely. I still need to check whether saveGroupList replaces existing rows or adds duplicates when a group is already stored. The single-group path keeps its delete-then-save order, so the stored copy matches the server's copy as a whole.

The implementation has to read every field, so GroupBean needs getters for members_count, members_total_limit and role. There is also a has_been_exited field, which I expect the store to fill when it reads rows back. The existing conditions stay as they are. Nothing is written unless the code is "1". For the full list, a null or empty group list saves nothing, and the returned list is still filled asynchronously. For the single group, a missing group in the response leaves the stored copy untouched. Any other callers that read groups from the Room store after these fetches still need a look, since they will no longer see these writes.

A test should start with a real signed-in user and create a group with allow_join set. It should then call getAllGroups and wait until DBManager.getGroupBean for the returned group id is not null. Finally it should assert that the name round-trips and that is_public reads back as "1". That checks both that the write reaches the store the UI reads from and that the fields pass through without conversion.